The short video home fragment's binding has no public handle for the top `ShapeLinearLayout` (`llTop`). Its constructor receives that view but discards it. Callers such as the fragment cannot style, show, hide or pad the top bar through the binding, as they can with the other views. The top bar should be reachable like its siblings.

Right now `FragmentShortVideoHomeBinding` exposes `btnAllClassify`, `classifyMenuRecyclerView` and `viewPager` as public final fields, and keeps `rootView`. The private constructor already takes `llTop` as a `ShapeLinearLayout`, but no field holds it, so the view is dropped once construction finishes. Code that needs the top bar would have to search the root for it by id, which goes around the binding. The fix is to declare `llTop` as a `@NonNull public final ShapeLinearLayout` field and assign it in the constructor like its siblings. The other constructor arguments already come in this way, so no signature change is needed.

Several other binding classes that change with this one have the same gap: their constructors receive child views and do not keep all of them. Those get the same field-and-assignment treatment. `FragmentPersonalRecommendBinding` and `ItemBannerVideoRecommendBinding` carry doc comments saying some views are not kept. Those comments will no longer be true and should be corrected. A test should check that after binding, each new field is non-null and is the same instance as the view found by its id under the root.